BoardScreen keeps its tray shapes, placed blocks and cleared lines in raw, untyped collections. That forces casts wherever they are read, including in BoardTest, and hides type mistakes from the compiler. Give these collections proper generic types, and clean out the casts and unused imports that become redundant.

Today trayShapes is a raw Array, so BoardTest's tray helper casts each element to BoardShape. The move-search loop in the test also iterates over Object and casts every element before checking draggable and fits. In BoardScreen, placedBlocks, linesToClear and currBlocks are raw ArrayLists, which means the same casting pattern there. There are also redundant (float) casts in several setPosition calls, and the Json import is unused. Once trayShapes is declared as Array<BoardShape>, get(i) returns BoardShape directly and the enhanced for loop can bind a BoardShape itself. I can simply delete the casts and keep the behaviour the same.

This is purely a type cleanup, so the test logic should not change. It still picks a draggable shape that fits, trying rows in the order 0, 5, 4, 3, 2, 1 and columns 0 to 5, for up to 30 moves or until the score becomes nonzero. The existing tests should compile without unchecked warnings and pass as before. I should also check whether any other code reads trayShapes or placedBlocks with casts that would now be redundant.